Cart unit prices are computed one way for numeric offer values and another for text offer values, each with its own conversion and zero fallback. Both should go through the project's shared float-conversion helper, so that offer prices are parsed consistently across the app.

In `Cart`, `CartItem.unitPrice()` switches on `offerDetails?.variantType`. For `VALUE` it calls `value?.toFloat()` and falls back to `0F`. For `TEXT` it calls `valueText?.toFloatOrNull()`, again falling back to `0F`. A null variant type yields `0F`. So two conversions sit inline here, each with its own null handling. That duplicates what the common helper `asFloat` from `dev.ext.common.helpers.android` probably already provides for nullable values. I want both branches to call `asFloat()` so parsing matches the rest of the app. While I'm in the file I'll also drop the stray blank line.

I still need to check `asFloat`'s overloads. It must accept whatever type `value` is and a nullable `String` for `valueText`. It should keep the current behaviour: null or unparsable input gives `0F`, never an exception. If it handles those inputs differently, prices change silently. A test should cover unitPrice for a null value, a numeric value, unparsable text, and a null variant type.